The conversation screen fragment no longer builds against the current versions of the shared UI, realtime and core-model APIs it uses. The filter tabs, social-reviews summary, avatar binder, visibility layout, comment action menu, share helper, landscape check, status-colour helper and confirm dialog have all changed their entry points or signatures, and the item-action and comment-label callbacks now hand over less specific types. The screen should compile again and behave exactly as before: same tracking, same menus anchored on the tapped comment, same sharing, same dialogs and same landscape layout.

Right now the fragment calls APIs by names and shapes they no longer have. The visibility layout is set up with setupNotificationTracking, the adapter with setConversationConfig, the filter tabs and summary view with init/setup, the avatar with AvatarBinder.bind and a useDarkTheme argument, sharing with a top-level shareText(activity, text), isLandscape read as a property, showActions called with activity and actionsHandler first, getStatusColor imported as a top-level function and fed getThemeConfig(owManager), and showConfirmDialog with a themeResId named argument. The item-action callback calls action.anchorView(), and the label callback passes its argument straight to getCommentLabelConfig. None of this matches the current APIs, so the cause is API drift, not a logic bug in the screen.

I take each call site one at a time and move it to the current form without changing what it does. The visibility layout now takes the same scroll host, notification root and divider through registerScrollAdjuster. The adapter config becomes a property assignment on conversationConfig. Filter tabs use bindViewModel and setArguments; the summary view uses setViewModel and bindArguments, keeping the same Arguments objects. Avatar binding becomes bindUserAvatar with darkTheme in place of useDarkTheme. shareText and showActions are now extensions on the activity, isLandscape is a function, and getThemeConfig is called on owManager. The status-colour helper I reach through StatusColorsKt.getStatusColor, since that is the form that resolves now; the import changes with it. The confirm dialog's style argument is named dialogTheme.

The callbacks need the most care. The adapter's item-action lambda now gets a broader type, so I cast to ItemAction and read sender to set highlightedView, which keeps the anchor-view behaviour. The label lambda likewise gets a general value, so I cast to CommentLabels before passing it to getCommentLabelConfig. I could widen getCommentLabelConfig or change the adapter's lambda types, but those live outside this fragment and the aim here is to fit the fragment to what exists, not to reshape the adapter contract. I also add an import for ExtractData next to CommentLabels; I still need to check whether any call site actually uses it.

The menu call is not purely a rename. It used to get actionsHandler; now it gets highlightedView as its anchor. That view is only set in the item-action callback, so I need to confirm that the menu event always follows an item action, and check how showActions handles a null or stale view if it ever doesn't. The casts are the other risk: if the adapter ever passes something that is not an ItemAction or CommentLabels, the screen throws instead of failing to compile, so I want to check what types the adapter really sends.

applyFilter now takes a nullable Tab.ConversationFilter, which matches what callers or FilterTabsView.Arguments probably expect now. I should confirm the nullable value flows into Arguments cleanly and that a null filter gives the default unfiltered tab state rather than an empty list. The landscape branch that sets liveSection width to WRAP_CONTENT or 0 stays the same apart from the call form.

Beyond a clean build, a test should check that a comment's menu opens anchored on the tapped comment, that the close callback still sends OnCommentMenuActionClosed with the right comment id, that shared text reaches the share sheet, and that in landscape the live section collapses to zero width when the loading dialog hides. A smoke test opening the screen with and without an initial filter would cover the nullable path.